This fragment still uses placeholder parameter and variable names that hide what the values are. onCreate takes a Bundle called arg0, the spinner's selection callback uses arg2 for the chosen index, and the background task that fetches the version page keeps that URL in a variable named video_linkpic, as if it pointed to a video thumbnail. Anyone reading or changing the country-selection or update-check code has to work out what each name means. The names should say what the values are, and behaviour should stay exactly the same.

The fragment works, but three names in it mislead or say nothing. onCreate receives a Bundle named arg0 and passes it to super.onCreate before it gets the EasyTracker instance. In onItemSelected, arg2 is the selected spinner index. It is used twice: once to check whether Countries_Data_objects at that index is "Universal", and once to read the country code into the static PopularYouTube_Country.CountryCode_Popular before the country fragment is created. In doInBackground, the version-check URL sits in video_linkpic, a name that suggests an image link and has nothing to do with the version page.

I'll rename them to savedInstanceState, position and versionLink. These are the usual Android names, and the last one says what the string is for. Each rename is local to its method or block, so nothing outside the file can depend on these names. The Bundle argument still goes straight to super.onCreate. Both uses of the index have to change together, or the method won't compile. The HttpGet must take the renamed URL variable. I'm leaving the other unused-style names alone: arg0, arg1 and arg3 in onItemSelected, and arg0 in doInBackground. Renaming them adds noise and doesn't help a reader, because those parameters aren't read in the code I'm touching. I'm also keeping the static-field handoff and its comment as they are, because the order matters. The country code has to be set before the fragment is constructed.

This is a pure rename, so behaviour should not change. A compile catches any missed use. For a manual check, selecting "Universal" should still load the universal list, and selecting any other country should still load that country's list.